The update screen is unreliable. On a device with only Wi‑Fi it fails straight away instead of updating. It decides whether to reload the employee list using the version saved on an earlier run, not the one the server just sent. It empties the local employee table before the download has succeeded, so a server error leaves the table empty, yet the screen still records the new version and says "UPDATED SUCCESSFULLY". Server failures give no feedback at all. Employee passwords also end up in the local table. The update should only replace data when fresh data actually arrives, and should report failures.

Right now the update method reads `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `getState()` on both. `getNetworkInfo` can return null for a network type the device lacks, so a Wi‑Fi‑only device throws. The exception lands in the outer catch. That handler logs `ex.getMessage()`, which Android fills in for this exception, though a null message from some other exception would probably make the logging call fail. I'll null-check each `NetworkInfo` before reading its state, and log `String.valueOf(ex.getMessage())` so a null message cannot break the handler.

The bigger problem is ordering. The `ImpResponse` call is enqueued, and the code then reads `SharedPrefManager.getImp()` straight away, on the same pass. The callback hasn't run yet, so `shp` is whatever an earlier run saved. The comparison against `important_old_version` is therefore checking stale data. A newer version on the server only gets noticed on the next visit. The fix follows from that: the `getImp()` read, the comparison, and the whole `AllData` fetch belong inside the `ImpResponse` success branch, after `saveImp` has stored the new version.

Inside the `AllData` path the current code calls `trancate_table("all_employee_details")` before the request is even sent. It also writes `old_version` and sets "UPDATED SUCCESSFULLY" outside the callback, so both happen whether or not the download works. A 500 or a network error therefore leaves an empty table that is marked as current, and only the `total_emp_count >= 100` part of the next comparison keeps it from saying "matched". I'll move the truncate, the `update_single_column` of `old_version` and the success text into the branch where `AllDataResponse` is non-null and not an error. Any failure then leaves both the table and the stored version as they were.

There are null bodies to handle as well. Retrofit gives a null `response.body()` for non-2xx responses or bodies it can't parse. The current code calls `isError()` and `getUser()` on them unguarded, so both callbacks need a null check. Both `onFailure` handlers are empty today. Each should show the same "Problem encountered" toast the error branches use, so a failure is visible to the user. I'll also pass null instead of `au.getUser_password()` to `insert_all_employees`. The shared employee table has no reason to hold everyone's password.

`MainActivity` runs the same version-check-then-reload flow, so it needs the same rework: the comparison moved into the imp callback, the truncate and version write only after a good download, and the same null handling. The password change screen probably needs a look as well. If login relies on a locally stored password, that value now has to come from the saved user rather than the employee table. I'll check that before settling the approach.

Tests should pin several things down. First, with a stale version saved, starting the app refills the table, ends with `old_version` equal to the server's version, and leaves no non-null `user_password` rows. Second, when the server answers the version request but fails the full download, the existing rows and the old `old_version` survive and a "Problem encountered" toast appears. Third, when every script returns an error status, nothing is truncated and the toast appears. Fourth, with the mobile `NetworkInfo` set to null and Wi‑Fi connected, the update proceeds instead of falling into the catch. A small local HTTP server that returns a non-JSON error body for every path except the version endpoint is a simple way to drive the failure cases.